The categories submenu does not work as a normal support-library Fragment. Its lifecycle hooks and helper calls use short, unclear names (h0, r1, T1, X1, E1, C2, A0, j1, D0). These match nothing in the Fragment API, so the class probably does not build, and the real callbacks never reach it. The same problem shows up in the video TG menu, the search screen and the video TG fragment. The wanted outcome is that all of these compile and run against the standard Fragment lifecycle. Arguments, listener checks, state saving and restoring, and view teardown should then happen at the points the framework defines.

CategoriesMenu, as it stands, overrides methods named r1, T1, X1 and E1 and calls h0(), A0(), C2(), j1() and D0(). From what the bodies do, these read as activity-created, save-state, view-state-restored, destroy-view, getActivity, getArguments, setArguments, isAdded and getContext. None of these names exist on the support Fragment, so each @Override fails. Even if it compiled, the framework would never call a method named r1. The listener casts, presenter creation and filterHelper setup would then never run, and showAll() would hit a null filterListener.

There are more mismatches. onCreate() is declared protected with no arguments, but the framework method is public onCreate(Bundle). onAttach(Context) is declared protected, while Fragment's is public, and narrowing visibility on an override is a compile error. I think TabletBaseSubmenu exposes its own protected attach hook for subclasses, so I route that replay through onAttachContext. I still need to confirm the base class declares that name and calls it from its own onAttach. In the same way, createView calls super.createView, but I expect the base's inflation helper is createContentView, and that needs a look too. The Logger import also points at a bare logging package instead of app.logging.

I could add thin aliases in the base class, such as a method named r1 that forwards to onActivityCreated. That would keep these files unchanged but leave two vocabularies in the codebase, and nothing in the framework would call the aliases. So I rename each call and override to the real Fragment name. Every body stays as it is, so behaviour only changes in that the callbacks now fire. The Javadoc and inline comments refer to T1, r1, X1 and onAttach by name, so I update them to the real names. Otherwise they would describe ordering guarantees in terms that no longer exist.

With the real names in place, the ordering the comments describe has to hold. createView must build filterHelper before onActivityCreated, onViewStateRestored and onSaveInstanceState touch it. That matches the framework's order of view creation before activity-created and restore. onDestroyView keeps its null check because the view may never have been built. onActivityCreated still throws if the host activity lacks CategoryListener or FilterListener. On restore, the presenter stays null and the saved list is rebuilt directly. pendingFilterVisible replays a show or hide that arrived before mFilterMenu was bound. If mFilterMenu is still null, the call just records the same pending value again. showMenuItems, now gated on isAdded(), still stores categories before its checks so that a save works even when nothing was built. An empty list keeps the old buttons.

The same renaming is needed in VideoTgMenu, SearchFragment and VideoTgFragment. Their @BindView annotations have no ids, so each needs its R.id: categories_list, search_view, content_progress_bar, network_error_message, no_result_message, recycler_view, main_layout, no_content_message, swipe_refresh_layout, subcategory_recycler and complete_edition_recycler. SearchFragment's query listener methods become onQueryTextChange and onQueryTextSubmit, and the progress bar call becomes show(). Its fragment-manager lookup becomes getSupportFragmentManager().findFragmentById. Several imports move to the correct packages, including the flexibleadapter SmoothScrollGridLayoutManager and the presenter and adapter packages. Other fragments probably need the same treatment, and I should search for the remaining short names.

Tests should check three things. First, newInstance puts the category and video flag into getArguments and onCreate reads them back. Second, attaching to an activity missing either listener throws the expected message. Third, a save and restore cycle rebuilds the categories and the selected category without creating a presenter. A lifecycle-driven test should also confirm that destroying the view before it is built does not crash, and that a filter visibility request made before binding is applied after attach.